The variables adapter for the leaderboard info query is bound to a class with an unclear name, isValid, and reads the leaderboard name through an opaque CompositeMetrics() accessor. It should serialize variables for LeaderboardInfoQuery directly, so readers can see which query's request it builds.

Right now IsValidAdapter imports the data class isValid under the alias IsValid. When writing variables, it emits one field name, taken from the scrambled string table at index 8836, and then writes the value of value.CompositeMetrics() through StringAdapter. That accessor's name says nothing about what it returns. It is the leaderboard name variable, and the sibling getSnapshot adapter writes the same field for the current-player-entry query. The response-side adapter in CompositeMetricsCollector is also moving over to LeaderboardInfoQuery.Data and NgpLeaderboard, so the variables side has to point at the same query class or the build breaks.

I'm changing only the import target and keeping the IsValid alias. That way the Adapter<IsValid> signatures stay as they are and the edit stays small. I read the value from the public leaderboardName property instead of calling a method. The field name index is unchanged.

The isValid class and anything else that still references it probably need a look. A test should serialize a LeaderboardInfoQuery and check that the output is a single name/value pair holding the leaderboard name string.